In the tournament match list, the match-reminder dialog's confirm and cancel buttons close a different dialog, so the reminder dialog can stay on screen. Also, page-leave tracking sends a bogus duration when no match start time was recorded. Both buttons should close the reminder, and no bogus timing should be reported.

The reminder dialog is built as a VideoConfirmDialog and stored in mRemindDialog. Its listener's onConfirm and onCancel both call mTurnDialog.cancel(), which looks like a copy-paste slip from the turn dialog. So pressing either button leaves the reminder showing. It may also throw if mTurnDialog was never created. onCancel also turns off match remind notifications through AppPreferences, and that stays. The fix is to cancel mRemindDialog in both callbacks, the field the listener belongs to.

In the timing code, the first branch tracks the event and resets MatchFragment.sMainMatchStartTimestamp and mMatchStartTimestamp to 0. The else branch then works out System.currentTimeMillis() - mMatchStartTimestamp and sends an event. If the timestamp is 0, because it was never set or was reset on an earlier pass, that "duration" is the whole epoch time. I'll guard the else with mMatchStartTimestamp != 0 so nothing is sent in that case. A test should check that both buttons dismiss the reminder dialog and that no event fires while the timestamp is zero.